ThirdAccountBoundRequest and QuickLoginRegisterRequest each fill in the same four fields (userName, password, bindType, checkCode) on their own, so the two binding requests can drift apart. Both should share one body-building path and differ only in the command name. Each class should also say which account it converts.

Today ThirdAccountBoundRequest extends ProtocolRequest directly. It passes "thirdAccountBound" to the parent constructor and then puts userName, password, bindType and checkCode itself. QuickLoginRegisterRequest does the same with "quickLoginRegister". The two requests are the same operation: turning the currently logged-in account into a named account. The only difference is the source, a guest account or a third-party one. So the parameter list belongs in one place.

I am giving QuickLoginRegisterRequest a protected constructor that takes the command string and does the puts. Its public constructor delegates to it with "quickLoginRegister", so its wire output stays the same. ThirdAccountBoundRequest then extends it and passes "thirdAccountBound". Moving the puts into a protected helper on ProtocolRequest would touch the shared base for just two callers, so I am not doing that.

The catch is that ThirdAccountBoundRequest becomes an instance of QuickLoginRegisterRequest. Any instanceof checks or response routing that key on the class, rather than the command, probably need a look. A test should check that each request sends its own command name with the same four fields.